The viewer overlay's image request code should compile against Coil's real extras key type. The 200 ms crossfade it sets must land under Coil's transition-factory key. Today the keys it reads from `y03.a` and `z03.a` are held as an unclear `l7` type instead.

In `ViewerOverlays`, the overlay image request is built on a `t03` builder. The code reads `y03.a` and `z03.a` into locals typed `l7`, then puts a `ub1(200)` into the extras builder's map under `z03.a`. The `g72` map is keyed by plain `Object`. As I'm redefining `y03.a` as the transformations key and `z03.a` as the transition-factory key, both as `coil3.Extras.Key`, the `l7` locals no longer match the field types. Retyping the three locals to `coil3.Extras.Key` is the smallest fix. It leaves the rest of the block alone, including the two locals that are never used. Adding casts back to `l7` would only hide the mismatch.

Other readers of `y03.a`, `z03.a` or `l7` probably need the same retyping, so I should search for them. A test should check that the built request carries a `ub1` of 200 under the transition-factory key.